The settings layout's `GroupContent` class is declared as a plain `(BoxScope) -> Unit`. Its body enters Noria runtime scopes and renders UI, but the type system does not record that it is composable content. Make it a proper composable lambda type, matching the other content-holder classes in the frontend, so it can be passed where composable content is expected and is checked as such.

`GroupContent` is a class that takes many constructor parameters and implements `(BoxScope) -> Unit`. Its `invoke` casts the `BoxScope` to `NoriaContext` and calls `Runtime.enterScope(context, 119)` before rendering the group. That work is composition. Because neither the supertype nor the override is marked `@Composable`, the compiler treats it as an ordinary function. Callers that expect `@Composable BoxScope.() -> Unit` content cannot accept it cleanly, and composable calls inside it are not checked properly.

The same fix is being made across many similar holder classes, such as `InterlineBoxContent`, `SettingsRowContent` and `SdkChooserRow`. I'll follow that pattern: import `androidx.compose.runtime.Composable`, change the supertype to `@Composable (BoxScope) -> Unit`, and annotate `override operator fun invoke` with `@Composable`. The annotation has to be on both. A composable function type requires a composable override, and annotating only the method would not change the declared type. The body stays as it is. Call sites that build a `GroupContent` and pass it as box content probably already sit in composable context, but I still need to check them. The main check is that the module compiles and a settings group still renders and highlights as before.